The update checker's app-update download talks to the OkDownload library only through single-letter calls such as b(150), a(), j() and m(). Nobody can tell from the code which setting each call changes, which object is being cancelled or cleared, or which file is opened afterwards. The sibling download presenters are being moved to the library's readable API, and this download should match them. It should behave exactly as it does now: fresh download, throttled progress, open the file on success, error message otherwise.

Right now the update download builds a task for updateBean.url into a file and chains b(150), b(false) and a(). It then calls OkDownload.j() twice, once with a() and a(task.c()) and once with c() and b(task.c()), and enqueues a DownloadListener4WithSpeed through task.a(...). The comments around the builder already say what the two b calls mean: the minimal progress callback interval, and re-download even if the task completed earlier. For the rest I have to rely on what the library's calls are meant to do, and the names are unclear.

I want the library's named methods in place of the letters, matching the presenters. The builder gets setMinIntervalMillisCallbackProcess(150), setPassIfAlreadyCompleted(false) and build(). The reset before starting becomes OkDownload.with().downloadDispatcher().cancel(task.getId()) and breakpointStore().remove(task.getId()), followed by task.enqueue(...). In the listener, info.g() becomes getTotalLength(), the tag reset becomes setTag(null), the opened file comes from getFile(), and the error text uses getFilename(). I am keeping the same call order and the same arguments, because a rename that also reorders the cancel and remove calls could bring back a stale breakpoint. The two overloads that used to share a name (b for an int and for a boolean, a for setTag and for enqueue) now have separate names, so nothing relies on which overload gets picked anymore.

Edge cases stay as they are: the early return when pageControl.getContext() is null on completion, and the dialog dismissal on both branches. Whether getFilename() can be null for a file-based builder still needs a look, but the old call had the same exposure. A test should check the 150 ms interval and the false pass flag. It should also check that cancel and remove use the task's id before enqueue, that completion opens getFile(), and that a failure shows the filename plus download_error.